The resource pack updater no longer builds against the current dialog helper, because its five dialogs (the up-to-date notice, the "no offline pack" notice, the update-size prompt, the no-network warning and the non-WiFi confirmation) are still displayed through the helper's old display call. Those dialogs need to appear exactly as before, with the same titles, messages and click behaviour.

Each dialog in this updater is built inline from an anonymous listener plus a title and message, for example "资源包更新" with "本地资源包已是最新状态", and is then shown through showDialog(). The helper class now probably offers show() as its display entry point, and showDialog() is either gone or no longer the call to use. So these call sites break or sit on a stale path, even though nothing about how the dialogs are built has changed. The fix is to switch the final call on each of the five builders to show(). Nothing else has to change: the onItemClick bodies that dismiss the dialog, the branching on NetworkChecker between no connection, WiFi (which goes straight to beginDownload()) and mobile data, and the padded title "        资源包更新        " all stay as they are.

I am not wrapping the call in a local helper or keeping a shim in the dialog class. The rename is mechanical, and one consistent call keeps this file matching the helper's API. I still need to search the rest of the project for other showDialog() callers, and to check that show() on the helper really does display the same custom dialog rather than some base-class behaviour. To test it, I would trigger each of the five paths and confirm the matching dialog appears with its text and that tapping an item dismisses it. On the size and mobile-data prompts, I would also confirm that choosing to continue still starts the download.